The fields on EglContextHolder have misleading names. `renderer` holds an EglConfigSpec, `renderTarget` holds a GlViewport, and `output` holds an EglContextFactory. Anyone reading GLThread's EGL setup has to check the declared types to learn what each field really is. The fields should be named after what they hold, so the setup code reads clearly and is harder to misuse.

Today GLThread fills in eglHelper with `renderTarget = GlViewport()`, `renderer = EglConfigSpec()` and `output = EglContextFactory()`. Later it reads `eglHelper.renderer` as `spec` so it can pass `spec.attributes` to eglChooseConfig. It also reads `eglHelper.renderTarget` into a local explicitly typed as GlViewport, calls `setSize(100, 100)` on it and sets it enabled. The names fight the types. A local called `spec` is taken from a field called `renderer`, and the factory is called `output`. I plan to rename the holder's public fields to `configSpec`, `viewport` and `contextFactory`, and update every access in GLThread to match. Only the names change. The types and behaviour stay the same.

I'd rather rename than add comments or type-named locals, because the confusion starts at the field declarations and every caller inherits it. Since these fields are public, any other code that reads or writes the old names has to be updated as well, so I still need to search the project for them. Tests need no new behaviour checks. It is enough that everything compiles and that the existing EGL start-up path, meaning config choice, context creation and the viewport setup, still runs the same way.